The Term class names its constructor and setter parameters paramInt, paramString1 and paramString2. Nobody can tell from the signature which argument is the position, the key or the value. Each parameter should be named after the field it sets, so callers and readers can see which argument goes where.

Term has two constructors, (int, String, String) and (String, String), plus setValue and setKey. Every one of their parameters has a meaningless name. The three-argument constructor assigns the first String to key and the second to value, but the signature gives no hint of that. A caller could easily swap them, and the compiler would not object because both are String. I will rename each parameter to match its field: position, key, value. Each assignment then reads as this.field = field. Argument order, types and behaviour stay the same. The two-argument constructor still leaves position at its default.

I am applying the same cleanup to the other model classes, such as Reference, Highlight and Annotation, so the names are consistent. Parameter names are not part of the binary signature, so callers need no changes. No new test is needed. Existing tests should still pass, and a simple check that Term(1, "k", "v") yields key "k" and value "v" would pin down the order.